Several editor tests (the lock-bar test, the confirm-dialog test and the mode-choice test) each build the same setup by hand: a generated PNG in the cache directory, an intent carrying the picked-media extras, and a Robolectric build of Super16EditorActivity. Every copy has to be kept in sync by hand. Opening the editor on a picture should be a single shared step in the test rule that tracks opened screens, so each test states only what it checks.

Today each test writes a 64×36 ARGB bitmap to picked.png in the application cache. It then puts two extras into the intent: the file's Uri and CaptureMode.IMAGE, both under keys from StringTable.decode. I don't read what those keys say. I just keep the same two calls. Each test then hands Robolectric.buildActivity to screens.open and calls setup. The OpenScreens rule already collects every opened controller so it can tear them down. That makes it the natural home for a helper, better than a free function or a base class. The helper goes through open, so the editor is still tracked and cleaned up. It returns the controller after setup, not the activity, because ConfirmDialogTest and ModeChoiceTest use the controller.

The callers lose their local app variable and a lot of imports. ModeChoiceTest still needs app for getString. ConfirmDialogTest still writes Gone.cube, so it can use editor.cacheDir instead. That should be the same directory. The rule file gains the imports instead. Each test keeps the same file name and extras, so its behaviour should stay the same. The existing assertions in these tests are what confirm that.